ServiceOptionFragment no longer compiles against the current delegate and model packages. Its list-item imports point at packages that are gone, and its divider call passes arguments the decoration no longer takes. It needs to build again, and the service option list should keep behaving as before.

Today ServiceOptionFragment imports DelegateItem from a bare delegate package and ListItem from a bare items package. It types its DelegateManager as DelegateManager<List<DelegateItem>>. The divider is built with six arguments, ending in 14 and null. Nearby screens such as MoreOptionsFragment are being moved to app.ui.delegate.ListItem as the delegate row type, with the data model in app.model2.ListItem. So this fragment's types no longer match what MenuListAdapter and DelegateAdapter expect.

I will take ListItem from app.model2 for the module data. The manager type becomes DelegateManager<List<app.ui.delegate.ListItem>>, written fully qualified because both classes are called ListItem. The DividerDecoration call drops to the four-argument form, which probably means a different divider inset or spacing, so that is worth checking visually. The click routing on key 1 and the empty-module rule, where no adapter is set, stay as they are. A test should check that rows render, that taps reach handleItemClick, and that an empty module list leaves the list with no adapter.